The product confirmation and product details screens use image-loading and JSON classes with unclear names (com.a.a.j, com.c.a.ak) and single-letter methods. Nobody can tell what they do, and other code cannot share them. These screens should use the ordinary Gson and Picasso APIs instead, with the same behaviour, so the code is readable, maintainable and testable.

Today ConfirmProductActivity loads each product thumbnail through a chain on ak: a(context), a(url), a(50, 50), b(no_image), a(no_image) and a(productImageView). It also turns each JSON object into a Product with j.a(json, Product.class). From how they are used, these match Picasso's with, load, resize, placeholder, error and into, and Gson's fromJson. Both drawable calls pass the same no_image resource, so even if I paired b and a the wrong way round, nothing visible would change. I keep the 50 by 50 resize and the rule that an empty URL becomes null. Picasso probably shows the placeholder for a null path, but that is worth checking.

ProductDetailsActivity has the same pattern for reading the "product" extra and loading its image, so it changes in step. The new row adapter and Robolectric tests already use com.google.gson.Gson. The build's dependency list still needs a look to confirm Gson and Picasso are declared directly. A test should check two things: that a product passed as JSON to the details screen shows its name and code, and that saved picks come back as Product objects on the confirm screen.